WalkToState is hard to read because its field names say the wrong thing. targetX/targetY hold the owner's own position, while the point being walked to is copied from destX/destY into currentX/currentY. The local that holds action 9 is called walkState, although it is the state used once the walk is over. ChaseState and MapObject.clampSpeed have the same mismatch. I want these names to say what the values are, matching the from/to wording clampSpeed uses. Behaviour must not change at all. The goal is that the next person reading the stepping or arrival logic is not misled.

In onTick, WalkToState copies destX/destY into currentX/currentY and then fills targetX/targetY from owner.getX() and owner.getY(). So "target" is where the owner stands and "current" is the destination, which reads backwards. The rest of the class uses those names directly. The arrival check compares them. clampSpeed receives them. canMove's four branches test currentY against targetY and currentX against targetX. tryAdvance picks 51 or 34, or sets the 16 or 0 bit, by comparing them. Someone reading "currentX < targetX" would think the actor has not reached its target, when it really means the destination lies to one side of the owner.

I rename targetX/targetY to ownerX/ownerY. That name states exactly what getX/getY return, and ChaseState gets the same rename from goalX/goalY, so the two states read alike. I also rename the action-9 local from walkState to stillState, because it is fetched at the point where the owner already stands on the destination. Action 9 is probably the idle or standing action. I am leaving currentX/currentY and destX/destY alone. A fuller swap would be tidier, but those fields are public and probably touched elsewhere, and this pass is naming only. Since targetX/targetY are public too, I still need to search the project for outside readers of those two fields before renaming them.

The clampSpeed call has to stay consistent with that method's renamed parameters. The owner position goes in as fromX/fromY and currentX/currentY go in as toX/toY, in the same argument order as today. The method body is unchanged apart from names. For direction 32 it still limits s to fromX minus toX, and onTick still sends that amount as a negative x move. Nothing in the arithmetic or the comparisons changes. Every less-than and greater-than keeps its operands in the same order.

A test should pin the current behaviour so the rename provably changes nothing. When the destination equals the owner's position, requestedState should become 9 if getAction(9) is non-null and lastState otherwise. tryAdvance should return 51 when the destination is right of the owner and 34 when it is left, on both the same-row and the differing-row paths. canMove should stay true only while the destination lies ahead of the owner on the axis given by the direction's high nibble. clampSpeed should reproduce its worked case: direction 32, fromX 100, toX 95 and s 8 give 5.